Several test classes borrow the RealTabHost and RealTabSpec shadows from UserScreensOpenTest, a test class in the user package. Other tests then depend on an unrelated test's internals. I want the shared shadows kept in a neutral, reusable place so each test stands alone.

Today UpgradeAdActivityTest configures Robolectric with UserScreensOpenTest.RealTabHost and UserScreensOpenTest.RealTabSpec. So do PayActivityTest, AdDetailsActivityTest and NewAdActivityTest. Those in other packages import UserScreensOpenTest for this alone. The tab shadows are shared infrastructure nested inside one test class. Renaming, deleting or reshaping that test would quietly break the rest.

I'll move the two shadow classes into a dedicated holder, TestShadows, at the base test package ir.galverex.bazarkamion. Then I'll point every @Config at it. UpgradeAdActivityTest lives in the same package as UserScreensOpenTest, so it needed no import before. Now it needs an explicit import of TestShadows. The other tests swap their UserScreensOpenTest import for it. I'll also check that UserScreensOpenTest itself uses the moved shadows and that no other tests still reference the old nested names. No behaviour should change: the tests should pass as before, with tabs still really inflated.